Installing a font as a Huawei theme can fail silently. If the theme file cannot be built, the user gets no message, and a half-written theme file may be left on storage. Font names that contain characters such as & or < also produce a theme description that is not valid XML, so the theme is likely to be rejected. I want a failed build to show the user an error and leave no partial theme file behind. The generated description should stay well-formed whatever the font is called, and file handles should not leak when copying fails.

Right now `install` calls `generateHwTheme(ctx, download)` and throws away its `ThemeResult`. When the method catches its own exception it returns `ThemeResult.GENERATE_ERROR`, and nobody looks at that value. An `IOException` that reaches `install` only gets a stack trace. On success the user sees the change-font tips dialog, but on failure nothing appears. I'll check the result, and on anything other than `SUCCESS`, or on an `IOException`, call `UIUtils.showAlert` with the existing `R.string.error_occurred` text. That fits with the other installers, which also now report their failures to the user instead of returning quietly. A plain alert is enough, since `generateHwTheme` doesn't pass back any detail beyond the enum.

Inside `generateHwTheme`, the catch block leaves the `ZipOutputStream` open and the theme file in place, partly written. I'll close `zos` there, ignoring any `IOException` from the close, and then call `themeFile.delete()`. An existing comment notes that closing the `BufferedWriter` also closes `zos`, so this close may run on a stream that is already closed. Closing twice should be harmless, which is why I swallow the exception rather than letting it mask the real error. Both `zos` and `themeFile` have to be reachable from the catch block, so I need to check where they're declared. If either is declared inside the try, it has to move out. One edge case: `showChangeFontTipsDialog` is also called inside the same try. If it throws, the finished theme would be deleted and the failure alert would appear as well. That's probably acceptable, but it's worth knowing.

The XML description is built by concatenating strings, and `fontName` goes unescaped into `<title>`, `<title-cn>`, `<font>` and `<font-cn>`. A name containing & or < breaks the document. I'll encode the name once with `TextUtils.htmlEncode` and use the result in all four elements. A hand-written replace chain would be easy to get wrong, and switching to an XML serializer would be heavier than four fields need. The leading BOM and the UTF-8 declaration stay as they are. `htmlEncode` leaves non-ASCII letters alone, so Chinese names still come through unchanged.

In `writeFileToZipEntry`, if `putNextEntry`, `read` or `write` throws, `fis.close()` is skipped and the descriptor leaks. I'll put the entry writing inside try/finally with the close in the finally. I won't use try-with-resources, because I'm not sure it's available for this project's language level, and the explicit finally behaves the same way.

Tests should cover these points. First, a font name like "A & B <x>" should produce a description that parses as XML and yields the original name back from each of the four elements. Second, forcing an exception partway through generation, for example with a missing source font file, should return `GENERATE_ERROR` and leave no theme file on disk. Third, `install` should show the error alert in that case and not the tips dialog. Finally, a normal build should still produce the tips dialog and a complete theme file.